The language-selection screen still depends on package paths and base-class method names that the rest of the app no longer uses. AccountManager, LogUtils and DensityUtils now live under different packages, and BaseApplication and BaseActivity use different names for switching the app language, opening an activity and showing a string-resource toast. Bring this screen in line with them so it compiles. Keep its behaviour as it is: saving the language, switching to it, opening the main screen, and the exit hint on back.

Right now FcSelectLanguageActivity imports AccountManager from account, LogUtils from logging and DensityUtils from density. It also calls BaseApplication.updateLanguage, openActivity and showToastById. Other code has already moved to the new names. FcApplication calls setLanguage, FcLaunchActivity calls launchActivity and showToastRes, and AccountManager is now declared in package manager. FcMainActivity imports LogUtils from util and DensityUtils-style helpers from ui. So this screen probably no longer compiles. The fix is a rename at every call site in this file. I won't add shims or aliases with the old names, because the other screens have already dropped them.

Order stays the same. saveLanguage runs before the app language switches, and the main screen opens only after both, then finish() runs. The existing comment keeps describing that sequence. The back-key logic is untouched: if more than 2 * 1000 ms have passed since lastBackPressTime, it shows the fc_base_app_exit toast and consumes the event. Beyond the hunks, any other uses of LogUtils or DensityUtils in this file may need their method names checked against the util and ui versions. FcMainActivity, for example, now calls LogUtils.debug. A test should check four things: choosing a language persists the dict key, sets the app locale and opens FcMainActivity; the first back press shows the exit toast.